When the device has no network connection, opening the Messages tab leaves its progress dialog on screen. The app then appears stuck even though a "no network" toast is shown. Without a network, the tab should show the message and stay usable, with no blocking dialog.

Today MessageFragment's onCreate shows RoundProcess at once. Its comment says the dialog stays up until refreshList, doError, or an empty or error reply closes it. The no-network branch only calls showToast("网络不给力啊亲"). No request goes out, so none of those paths runs and the dialog is never dismissed. The fix is to call RoundProcess.closeDialog() in that else branch and to update the onCreate comment to list a missing network. Hiding the dialog until a request starts would be a bigger change to the lifecycle, so I close it where the missing network is detected.

The test in StartTest starts the app and makes the Robolectric ConnectivityManager shadow report no active network. It then opens tab_rbo_message and asserts that ShadowDialog.getLatestDialog() is not showing. The test relies on that connectivity check being the one the fragment uses, which probably holds but needs a look. I'll also run the other offline tests, since doError handling is changing in the related fragments at the same time.